The dialog text sizes across the app are hard-coded as odd float literals like 14.400001f and 15.599999f. Nobody reading them can tell that they come from a 12dp base scaled by fixed ratios, and they are easy to mistype or change inconsistently. The sizes should read as the base size times a ratio, with each dialog looking the same as it does now. That makes the intent clear and keeps the dialogs consistent with one another.

In this widget-install dialog, the message, the "got it" button and the "never show again" button each call setTextSize with TypedValue.COMPLEX_UNIT_DIP and the literal 14.400001f. That value is really 12 × 1.2 written out with its float rounding noise. Other dialogs in the project do the same thing. Titles use 15.599999f, which is 12 × 1.3, and the apps-to-ignore dialog switches between the 1.2-scaled size and a plain 12. The literals hide the intent, and the trailing digits make them look deliberately precise when they are just artifacts.

I'll replace each literal with 12 * 1.2f, or 12 * 1.3f for the titles. That is float arithmetic, so it should give the same value the literals approximate, and rendering should not change. A shared constant or a helper would also work, but writing the expression inline keeps each call site self-explanatory. It also avoids new API surface for a pure readability cleanup. The same edit has to go into every dialog that uses these literals. Some of those are in files I haven't gone through, so I still need to search the project for any remaining 14.400001f or 15.599999f. A test, if wanted, only needs to confirm that the computed sizes equal the old literals within float tolerance.